The "More" screen's member services check compares a hard-coded package name string with itself, so it always passes no matter which app variant is built. Flavors with a different application ID wrongly get the member-only summit entry. The check should depend on the app that is actually running.

Right now checkForMemberServices tests whether the literal "com.tellatro.under30" starts with "com.tellatro.under30". That is always true, so every build goes on to read memberType and locationCountry from the default SharedPreferences and to evaluate the summit entry. The intent is clearly to limit this to the under30 app. The literal probably got in place of a real lookup of the app's identity at some point. I'll compare BuildConfig.APPLICATION_ID instead, which needs an import of com.tellatro.under30.BuildConfig.

I could call getActivity().getPackageName() at runtime, but BuildConfig is fixed at build time, needs no Activity, and matches per-flavor application IDs. Keeping startsWith means suffixed IDs, such as a debug suffix, still count as under30. The preference logic inside the branch stays as it is. A test should check two things: a build whose ID begins with the under30 prefix still gets the summit entry path, and a flavor with a different ID skips it.